The view-binding class for the training screen does not build against the ButterKnife library the project uses. It calls helpers through unclear names (classes `b_2` and `c_2` in `butterknife.b`, methods `a`, `b`, `c`). The library's own helpers for finding, casting and click-wiring views should be used instead.

The result should be that every field on `TrainActivity` is bound to its layout view with the expected type. Every button wired to `onViewClick` should still route its clicks there. The point is to get the training screen compiling and working again alongside the sibling binding classes.

Right now the binding constructor fills every field on `TrainActivity` through three helpers on `c_2`. Judging by how they are called, `c(view, id, desc, Class)` looks a view up under the root and checks its type. `b(view, id, desc)` looks a view up as a plain `View`. `a(found, id, desc, Class)` casts a view already found. Clicks go through anonymous `b_2` subclasses that override `a(View)` and forward to `trainActivity.onViewClick(v)`. These names are unclear and probably do not resolve against the ButterKnife artifact on the classpath. If so, this class cannot compile, and the screen's binding fails with it.

The fix is to call the library's real entry points in `butterknife.internal`. The three `c_2` helpers map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and I match them by argument shape. A root view plus a class means `findRequiredViewAsType`. A root view with no class means `findRequiredView`. An already-found view plus a class means `castView`. The click listener becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`.

I could fold the find-and-cast pairs into single `findRequiredViewAsType` calls. I won't, because the clickable views need the raw `View` kept in the `...View` fields for the listener and for unbinding. The field and the click source should stay the same instance, as the existing comment says. So the two-step find-then-cast stays for `chipSensor`, `chipManual`, `btnManual`, `btnUndo`, `btnSetDone`, `btnEnd` and the three rest buttons. The description strings stay exactly as they are, so missing-view errors read the same.

There are a few cases to keep straight. `layerCount`, `layerRest` and `layerSummary` are bound as plain `View` with no subclass check, so they must use `findRequiredView`. Otherwise a layout that uses a different container type would start failing. `btnSummaryDone` and `btnSummaryAgain` have no activity field and are only click targets, so they keep only the found view and listener. `restRing` is typed as `RestRingView` and needs the typed lookup. Moving to `DebouncingOnClickListener` means rapid double taps collapse into one call. That seems intended for buttons like undo and set-done, and `onViewClick` still has to tell sources apart by the view it receives.

This is not isolated. `PlanFragment_ViewBinding` uses the same unclear helpers and needs the same mapping. `TrainFragment_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.c`, so its remaining calls need converting too. `TrainActivity` itself declares `@BindView` without ids, and those annotations need their `R.id` values. In the same class, the `RestRingView` call `a(...)` becomes `setCountdown(...)`. Its imports also pick up `QMUIDialog` and `RestAlarmEvent` in place of the old names. Other classes across the project probably still reference similar names and need a look.

A test should first confirm the module compiles. Then it should inflate the training layout and bind it, checking that each field is non-null, of its declared type, and the same instance as the view with that id. A click on each of the wired views, including the two summary buttons, should reach `onViewClick` with that view. Removing a required id should raise an error mentioning the field's description string.